This client class no longer builds against the current link client, call dispatcher, secret helper and client builder: it still reaches for fields and methods under their old names. Its auto-login fallback also calls straight into a specific host app. It casts the registered AutoLoginListener to that app's holder type, so any other listener fails with a cast error. I want the class to compile against the present APIs and keep its behaviour. Any AutoLoginListener should work, so the SDK can be used without that host app.

Right now callAutoLogin reruns the account login when all three credentials are present. Otherwise it takes the registered AutoLoginListener, casts it to CallbackHolder and passes that object's app field to AppLike.autoLogin. The Javadoc even warns that the cast throws for any other listener. That ties an SDK class to com.xiaomi.tinygame. I'll call the listener through its own interface method, onAutoLogin, drop both imports and trim the Javadoc. When the listener is null, the debug log stays as it is.

The rest of the work is keeping up with renamed members elsewhere. The link client now holds its ConnectCallback in a field called callback, so every spot that cuts events off before a disconnect assigns that instead of listener. That covers disconnectClient, the close path, the racing-client cleanup and handleConnectFail. Retrying is now a plain retryEnabled field, not getReconnectPolicy().setEnabled(true). The builder takes sendInterceptor and idGenerator, and its interceptor and event-listener-factory lists are filled from listenerFactory and factory. Login-client calls are made with createCall, not newCall. The secret helper keys its store and logger by accountId, and after the stored public key set changes the secret is told to selectPublicKey. The heartbeat in link mode 0 is stopped with stop() before it is restarted on a connected long connection. The probe URL now comes from ReflectUtils2.decodedValue. I'm keeping each of these to the name change only and not reworking the logic around it. Apart from the link client's connect-result handling, the other classes in this same rename only swap names at the call site, and mixing in behaviour changes would make it hard to tell whether a regression came from the rename.

The dispatcher hand-off after connect needs the most care. The dispatcher now calls its connection currentConnection and its resend flag inactive. The by-sequence map is callsBySeqId and the queued list is pendingCalls, and send replaces dispatch. The name pendingCalls used to mean the map and now means the list. So I have to make sure the logged count still adds the list size to the map size, and that both loops still skip null and cancelled calls. The inactive flag must still be cleared even when nothing is replayed, as the existing comment says. The disconnect path sets currentConnection to null under the dispatcher lock, as before.

ConnectCallback also needs an owner field pointing at the enclosing JalneDexClient. Code on the link-client side probably wants to reach the outer client through the callback, so I'll expose it there.

As for edge cases: a listener that isn't CallbackHolder used to crash callAutoLogin and now just gets called. The link client now declares its own loggedIn and primary fields, so the primary flag set under the client lock in startClient and in the race-winner path should resolve without further edits. The callers in the request builder and the HTTP interceptor already use the new names, but the files not covered here still need a look for leftover old names.

Tests should check that callAutoLogin with an ordinary AutoLoginListener invokes it once and throws nothing. They should check that after connect the dispatcher resends every non-cancelled call from both the map and the list on the current connection and then clears its inactive flag. They should check that startClient produces a non-primary client with retry enabled and a ConnectCallback attached. And they should check that each disconnect path that cuts events off clears the callback before disconnecting, so a dropped racing client reports nothing back.